ImageMetadata still reaches into ImageInfo and the cropped file name builder through explicit getter and setter calls such as getTimestamp, setUploadUid and getImageUid. Those classes are being reworked to expose plain properties, and the old accessor calls no longer fit. ImageMetadata needs to read and write these values as properties, with unchanged behaviour: the same capture time, processing info JSON, upload and image uid, location handling and visit date. That keeps the project building and keeps the probe image metadata sent on upload exactly as it is today.

In its constructor, ImageMetadata builds its fields from ImageInfo through accessor calls. It divides getTimestamp() by 1000 with integer division for captureTime and serializes getProcessingInfo() with Gson. It checks whether croppedFileNameBuilder.getImageUid() is empty and, if so, sets both the upload uid and the uid to a random UUID; otherwise it uses the builder's uid. It copies getUid() into imageUID, replaces the location only when this.location is non-null, and stores sessionStartTime * 1000 as the visit start timestamp before formatting the date from that value divided by 1000_000. ImageInfo and the file name builder are probably becoming Kotlin-style classes with properties, so these calls have to become property reads and assignments.

I am only swapping syntax. I could add bridging getters on the model classes to keep callers untouched, but that would leave two ways to reach the same state. Rewriting the call sites is simpler, and Kotlin already maps get/set pairs to properties. Every expression keeps its arithmetic: the integer division by 1000, the multiply by 1000, and the division by 1000_000. The null check on location and the isEmpty check on the uid stay exactly as they are. The redundant parentheses around the builder's uid in the else branch do no harm, so I leave them.

The same rework touches other callers. OnImageProcessFinishTask reads imageFileNameBuilder.getImageUid(), which becomes the imageUid property. It also calls serviceUploader.startUploadingSync with named arguments whose parameter names are now enumFilePrefix and metaDataFactoryBase, so those call sites need the new names. Other users of ImageInfo accessors elsewhere in the project probably need the same treatment and still need a look.

A test should fix the observable results. A timestamp of 12345678 gives a captureTime of "12345". An empty builder uid makes uploadUid, uid and imageUID the same random value, and a non-empty one is copied into all three. A null location leaves the existing imageInfo location untouched. visitStartTimestamp equals sessionStartTime * 1000, and visitDate is formatted from that value divided by 1000_000.